Music playing on the site has no working media notification. The page's player reports its track and play state to the app, but the part of the app that tracks playback cannot show or remove the notification. Tracks without loaded album art must also work. Users need the notification and its controls while the app is in the background.

Right now NotificationHelper can build a media notification through createNotification, which takes the session, title, a non-null icon Bitmap and artist. It can then show it under a caller-supplied id or cancel it by id. MusicPlayerManager, which MainActivity wires to the page through AndroidMusicBridge, needs a simpler view: show for this track, and cancel. Album art comes from a URL and may not be loaded yet, so it has to be nullable. I'm defining a small MusicNotificationHelper interface and having NotificationHelper implement it. That lets the manager be tested against a fake instead of real notifications. The fixed id lives in a private companion constant, so callers never choose one.

The isPlaying argument is unused here. The play/pause look comes from the session state, which MusicPlayerManager updates before it calls show. Making icon nullable means the body of createNotification still needs a look to confirm a null large icon is accepted. Tests should pin down that show and cancel use the same id, and that a null bitmap doesn't crash.